The warrant/CBBC quote screen resolves its theme colours and header strings through a wrapping call style that the rest of the quote feature has moved away from. Nearby quote screens read a resource by calling it directly on the resource itself, as in SR.colors.icon_default() or SR.strings.quote_overlay_comparison(). This screen should use that same form for every colour and sortable column header. Nothing on screen should change: the same background and divider colours, the same header labels, the same sorting. The aim is one consistent way of reading resources across the quote feature.

QuoteWarrantCbbcScreen reads its resources in two places. The pull-to-refresh box, the horizontal divider and the LazyColumn backgrounds take colours written as invoke(SR.colors.surface_primary), invoke(SR.colors.border_primary) and invoke(SR.colors.surface_tertiary_1). Then warrantCbbcTableComposer passes each sortable column's title to addField as a small lambda such as { invoke(SR.strings.name) }. There is one of these for name, code, nominal, change, percent change, volume, turnover, exercise price, percent IV, percent moneyness, delta, percent premium, effective gearing ratio, outstanding quantity, percent outstanding quantity, entitlement ratio, available trading day and last trading date.

The neighbouring quote code already uses the receiver form. QuoteBottomBar tints its icon with SR.colors.icon_default(), QuoteChartView uses SR.colors.icon_primary(), and the comparison placeholder takes SR.strings.quote_overlay_comparison(). The bottom bar is also moving its image from painter(SR.images.add_watch_list) to SR.images.add_watch_list.painter(). So the feature is settling on calling the helper on the resource rather than passing the resource into a top-level call, and this screen is one of the places still using the older spelling. My reading is that the helper imported from com.talrotia.app.utrade.util is meant to be called on the resource. Whether the argument form is going away entirely still needs a check against that util package before I rely on it.

I am going to rewrite each call in place as SR.colors.x() and SR.strings.x(). I am not introducing a local alias or hoisting the header strings into a list. The header lambdas sit next to their sorting predicate and click handler, and pulling the strings out would split each column's definition into two places. It would also change when the string is read, since today it is read lazily inside the lambda that addField calls. Keeping the lambda bodies and only changing the call form keeps that timing exactly as it is.

The edge cases come from calling context. The colour calls happen directly in composable scope, and the header lambdas are presumably invoked by addField from a composable context as well. That matters if the helper reads the current configuration or locale. The new form is the same helper, so nothing about where it runs changes. The other arguments stay as they are: the sorting checks such as currentSorting is QuoteseDataSorting.ByDelta, the onSortClick handlers, the 1.dp divider thickness, and the modifier order of background, fillMaxWidth and weight(1f). Loading is still checked before the empty state, and the focus rule that applies while the filter overlay is open is untouched.

Imports need a look. The invoke import from the util package is probably still required, because the receiver call resolves to that same name. Any leftover free-function import should be dropped if the compiler or lint flags it as unused. Other quote files in this same pass are also changing parameter names, such as requestedTab to tab and goToLogin to onClick. Those are separate concerns, and I am leaving this screen's signatures alone.

For verification, the point to hold is that nothing visible changes. A screenshot or Compose UI test of the warrant/CBBC table should show the same surface and divider colours and the same header texts in the same column order. It should also confirm that tapping a header still calls onSortClick with the same sorting value, and that the arrow appears only on the header whose type matches currentSorting. A compile of the module confirms that every SR.strings and SR.colors entry resolves in the receiver form.